The hotspot test in WifiControllerTest does not go through the real receive entry point. It hand-registers a server listener and queues the type-16 command itself, copying what ReceiveManager.startReceive does. So a regression in the real receive path, which users actually hit, would not be caught. The test should drive hotspot creation exactly as the app does.

Today hotspotStartsTheServerAndGivesTheQrItsSsidAndKey adds a ProgressListener straight into controller.serverListeners. It then calls queue(16, controller.apInfo), which the helper's comment says mirrors ReceiveManager.startReceive. Because the test copies that behaviour by hand, it only checks that the copy works. If startReceive stops registering the listener or queues the wrong config, the test still passes. I want the test to call ReceiveManager.getInstance().startReceive(context, listener) and drop the manual queue. Then the listener registration and the command both come from production code. The await on created and the checks on the hotspot's SSID and key stay as they are.

The queue helper is still used for the join path (32), so I keep it. I update its comment to refer only to SendActivity.connectFromIntent. I also need to import ReceiveManager. One thing still needs a look: whether ReceiveManager is a singleton bound to the same controller the test builds. If it is not, onHotspotCreated may never fire, and the await would hang or time out.